A push notification that opens the app should reach the page's onPN handler exactly once, but today it can fire again on later messages while the launching intent stays current. Deep links also lose their percent-encoding before handleOpenURL sees them, so a query value like x%26y turns into a stray separator. Links must arrive byte-for-byte, and each push must be delivered once.

Today onMessage forwards the intent's pushId whenever that extra is present and non-empty. Because nothing clears it, every later message repeats the onPN call. The direct path also builds onPN with a stray space after the URL. On the delayed path the background thread reads the "delay" extra and removes it from the intent itself, which races with the retry. I want the pushId removed once it is forwarded, and the delay read and removed before the thread starts, so the thread never touches the intent. Deep links reach handleOpenURL decoded, so "tab=a%20b" arrives as "tab=a b". Once decoded, an encoded ampersand can no longer be told apart from a real separator. The handler should probably get the raw data string, but that code still needs a look.

In the tests, a contains check on evaluatedJs cannot catch a duplicate, so both push tests should count occurrences with Collections.frequency and expect exactly 1. That holds for the immediate launch and for the delayed one after the sleep. The resume-with-link test should use a URL with both %20 and %26 and expect the string unchanged. It should also still assert that handleOpenURL is the only JavaScript evaluated.